The share settings dialog's view model uses names that don't match what they do, which makes the dialog hard to follow and easy to wire wrongly. The event that closes the dialog is called "loaded". The one the delete button fires is called "share dialog". The one that opens a link in an external app reads like a field-change notice. Two commands are named after actions (share, refresh) other than the buttons they back. Please rename the events and commands so each name says what it actually does. Keep the dialog's behaviour exactly the same.

Today the inner ShareSettingUiEvents class exposes dataLoaded, shareDialog and linkUrlChanged, among others. What those names promise is not what the code does. dataLoaded fires from finishCommand and from openProjectCommand after the Messenger send on "UI_OPEN_PROJECT_MULTIPLE". It also fires on both the success and the error path of requestNetShareInfo, for type 0 and for the other types. Every place the dialog observes it, it calls dismiss(). So it is a dismiss signal, not a loading signal. linkUrlChanged is only posted by openLinkCommand, and only when HttpUtils.isUrl accepts the link. The dialog then opens that URL through ACTION_VIEW, so it is a request to open the link. shareDialog is fired by shareCommand, whose comment says 分享, but the button it backs is the delete action.

The root problem is naming drift, not logic. Nobody reading the dialog's observers can tell that "data loaded" closes the window. So I rename dataLoaded to dismissEvent, linkUrlChanged to openLinkEvent, and shareDialog to deleteEvent. On the command side, shareCommand becomes deleteCommand with the comment 删除. refreshCommand becomes editCommand with the comment 编辑, so the field matches the control it is bound to. editCommand still just calls requestNetShareInfo. I am not changing what it does here, though it may be worth a separate look to confirm that re-fetching is really what the edit control should do.

I considered adding the new names next to the old ones, or renaming only in the dialog. Either choice would leave two names for one signal and keep the confusion alive. Every consumer is in this dialog and its binding, so a straight rename in place is cleaner. It also keeps the SingleLiveEvent types as they are: openLinkEvent stays SingleLiveEvent<String>, while dismissEvent and deleteEvent stay untyped. deleteDone, shareLinkData, shareSettingData and refreshPage keep their names.

The comments have to move with the code. The note on openProjectCommand says it fires the same event as finishCommand. The note on openLinkCommand says which event gets the URL. The Javadoc on requestNetShareInfo says the event fires on success and on error alike, so the page always leaves its loading state. Each of these needs to name the new event, or it will point at a field that no longer exists.

Other code must follow. ShareSettingDialog observes dataLoaded, linkUrlChanged and shareDialog, and each of those observe calls has to switch to the new field. The binding implementation for the dialog layout reads viewModel.shareCommand and viewModel.refreshCommand into its local viewModelShareLinkCommand and viewModelRefreshShareLinkCommand. Those reads must become deleteCommand and editCommand. The local names and their "read ViewModel.…" comments can stay as they are. The layout's binding expressions probably need a look too, to be sure they still resolve against the renamed fields. A project-wide search for the old names should confirm that nothing else subscribes to them.

Behaviour should be identical, and a test should prove it. It should check that finishCommand and openProjectCommand each fire dismissEvent once, and that requestNetShareInfo fires it on both the success and the failure callbacks. It should check that openLinkCommand posts to openLinkEvent only for a string HttpUtils.isUrl accepts, and otherwise posts nothing and only shows the toast. Finally, it should check that deleteCommand fires deleteEvent and that editCommand still triggers a share-info request.